The helper that shows Flashbar notifications is named BradelinHelper, and its show method and listener parameter carry the same "bradelin" wording. The name says nothing about what the class does. Rename it throughout so it reads as a Flashbar helper, keeping all behaviour unchanged.

LoginFragment imports app.bradelin.BradelinHelper and injects it lazily through Koin as bradelinLazy. Many other fragments and ShareLinkHandler inject the same type under names like toastHelper or messageHelper. ActionListener's KDoc points at BradelinHelper.showBradelin, and its onAction takes a Flashbar argument named bradelin. The class wraps com.andrognito.flashbar.Flashbar, so I'll rename the type to FlashbarHelper, the show method to showFlashbar, and the listener parameter to flashbar. That makes the name match what the class actually does.

This is a rename only. In LoginFragment I update the import and the inject<FlashbarHelper>() call. I'll leave the property name bradelinLazy alone for now to keep the change small, though it probably deserves a later rename. The app.bradelin package stays as it is, so ToastType imports keep working. The Koin module binding, every call site of the show method, and ActionListener implementers still need a look so nothing keeps the old type or method name. No new behaviour needs a test. A clean compile and the existing flows that show bars are the real check.